The IronSource integration calls the SDK through short, unclear names like g0, c, l and s, and methods like g0.d() or g0.c(). Nobody can tell what loads, what checks readiness or which callback fires. It should use the readable IronSource API names, with the tests following along.

IronSourceAds currently calls methods such as g0.a, g0.d, g0.b, g0.c and g0.e. It implements listeners whose callbacks are named c, f, h and a, and it reads errors via a() and b(). I'm moving it to IronSource.init, loadInterstitial, isInterstitialReady, isRewardedVideoAvailable and setInterstitialListener, with InterstitialListener and RewardedVideoListener callbacks such as onInterstitialAdReady and onInterstitialAdShowFailed. Errors become IronSourceError with getErrorCode and getErrorMessage. The log messages and the 30 s retry message stay as they are. This is a rename only. The behaviour must not change.

The tests depend on the old name in two places. AdsTest sets g0.nextLoadError and g0.nextShowSkipped, which become IronSource.nextLoadError and IronSource.nextShowSkipped. AppTest keeps a string list of class names whose static fields it probably snapshots into FIRST_VALUES and restores before each test. Its "com.ironsource.mediationsdk.g0" entry must become "com.ironsource.mediationsdk.IronSource". If it stays behind, the lookup probably fails, or the nextLoadError flags leak between tests. The existing AdsTest assertions on ready counts and the 12600 remaining time should keep passing unchanged.